The favorite-song sync in FavoriteService still depends on the old SongInfo type from the solo package. Songs are now modeled by the chord feature's SongInfo bean. syncSong should accept and send that type so favorites keep syncing and the project builds against the current song model.

Right now syncSong takes a List of SongInfo imported from com.evnofen.aimusic.solo. It builds a FavoriteInfoReq, calls setDatas with the list, starts analytics timing and sends the request. The song model now lives in com.evnofen.aimusic.features.chord.bean, so I'm switching the import there. I'm also replacing the setter call with property assignment, req.datas = datas. That form only compiles if FavoriteInfoReq exposes datas as a mutable property typed for the new SongInfo, and I still need to confirm that. It probably does, since only this file is touched.

I'll keep the method signature and the rest of the flow as they are, so the analytics start and the timing placement don't move. Every caller of syncSong now has to pass the chord SongInfo, and I need to check each call site. A test should confirm that syncSong puts the given list into the request's datas unchanged, and that it still returns a FavoriteRsp or null as before.